PushService receives push results and channel details through system-wide broadcasts. Any other app on the device can therefore send those actions or receive them. These messages only travel inside our own process, so they should stay within the app and not go through the global broadcast system.

Right now PushService builds an IntentFilter for the pushReceiver and getRadioChannelDetails actions and registers myReceiver with the Context's registerReceiver. It removes it with unregisterReceiver in onDestroy. PushTask delivers its parsed "result" list by calling sendBroadcast on the service, so the intent goes out globally. The producer and the consumer live in the same process, and I want them kept that way. The support library's LocalBroadcastManager does that with almost the same API, so I'll switch register and unregister in the service to its instance.

A receiver registered locally never sees a global broadcast. Every sender has to change at the same time, or it will silently stop reaching the service. That means PushTask's send, PushJobTest's send, and probably whatever fires getRadioChannelDetails, which still needs a look. The setPriority call no longer does anything useful. The test should send locally, idle the main looper, and check that WebViewActivity starts.